The player's post-hit blink counter is called blinkFrames in LevelLogic but blinkTimer in other code, such as LevelFlow.takeHit on GameScreen. The mismatched names make the damage and invulnerability code harder to follow and search. One consistent name is wanted everywhere, with no change in behaviour.

In drawPlayer, LevelLogic.blinkFrames counts down by one per call while it is above 0. When it reaches 0, drawPlayer clears invulnerable. The player is skipped when blinkFrames / 4 is odd. Other code already uses blinkTimer for the same idea: one takeHit sets GameScreen.blinkTimer = 60, and its doc comment speaks of blinkTimer. So the name blinkFrames is the odd one out. I am renaming the field to blinkTimer rather than renaming the others to match it, because blinkTimer is the name the GameScreen code already uses.

This is a pure rename. The countdown, the clearing at 0, the divide-by-4 parity check and the drawPlayer doc comment stay as they are, apart from the name. Every reference has to move together: the field declaration in LevelLogic, the hit handler that sets it to 60, the reset in GameView, and the MapGameTest condition on blinkTimer % 8 >= 4. In the same pass, coinFrameStart becomes coinFrameTime and invincible becomes invulnerable. The existing test should still pass unchanged apart from the names, which confirms that the blink window and the clearing of invulnerability still work.